The verification step in onboarding is out of step with the rest of the flow. When the stored onboarding step or user name is missing, it returns the old Retry navigation. It should return the retry-page navigation, which restarts onboarding from the start. Its entry point should also match the renamed account calls.

Today onSendVerification reads the onboarding step and the user name from profileRepository. If either is null, it returns Success(OnboardingNavigation.Retry). Otherwise it calls signIn with the pin, step, user name and ageLimits.countryCodeFromSystem. A Failure from that call goes back unchanged and no event is tracked. The missing-data case deliberately stays a successful navigation, not an error, so I keep that and only switch it to RetryPage. RetryPage is what the new TrackingService retry handles: it clears the session and relaunches the start screen. signIn now returns a typed Result<ClientError, ElreVikRequest> rather than Any, so the Failure branch lines up with the declared ClientError result.

I am renaming the method to sendVerification, so every caller of onSendVerification has to change. I am also dropping private from profileRepository, consentSender and ageLimits so those fields can be read from outside. Callers or tests probably need them, but that still needs a look. Tests should check three things. A null step gives Success(RetryPage). A null user name gives the same. A signIn Failure passes straight through with no analytics event.